Changes to a scope item assignment change request, such as new start or finish dates, changed hours or units, a status change, a different assignment, or a new project-currency cost, do not trigger the right recalculations. Spread data, date logic and hours-or-units derivation go stale until something else forces a recalculation. The entity should declare which calculation groups each relevant field feeds. Edits would then recompute dependent values consistently, in line with the related transfer request and assignment entities.

Today the ScopeItemAssignmentChangeRequest interface is only a set of plain getters. Nothing on getStartDate, getFinishDate, getChangedHours, getChangedUnits, getScopeItemAssignment, getStatus or getChangedCostProject tells the calculation framework that these fields matter. The framework probably finds its dependencies by reading CalculationGroup annotations on entity getters, so an unannotated field is invisible to it. That would explain why editing one of these fields leaves spread data and derived values stale.

I'm annotating the sibling entities in the same pass (ScopeItemAssignmentTransferRequest, ScopeItemChangeRequest, ScopeItemAssignment, WorkPackage), so the group names should match them. Start and finish dates join "date" and "spreadData". Changed hours and units join "hoursOrUnitsGroup" and "spreadData", plus INDEPENDENT, as the hours and units on ScopeItemChangeRequest do. The assignment reference and the status join "spreadData" and INDEPENDENT, because reassigning a request or approving it changes what is spread. The project-currency changed cost joins only "spreadData". A getter with several groups takes the CalculationGroups container; one with a single group uses CalculationGroup directly. I'm not creating new groups or adding a computation of my own, since this entity should plug into the existing mechanism the same way its siblings do.

Other cost getters, such as getChangedCost and getChangedRateProject, stay unannotated for now. I still need to check that the calculators listening on "spreadData" actually handle change requests. A test should edit each annotated field on a change request, check that the matching group is flagged for recalculation, and check that editing an unannotated field like the description flags nothing.